Across the clock views, calendar fields are read with bare integers such as 5, 9, 14, 18 and 20. The numbers hide which field each read means and make mistakes hard to spot. Every read should name its field clearly, and clock output should not change.

In the splicing clock, the date text is built from two calendar reads, mCalendar.get(5) + 1 and mCalendar.get(9), joined by STRING_DATA_DOT. The neighbouring comment only calls these "two calendar fields", because nothing in the code says what 5 and 9 are. The utility methods elsewhere answer that. getMonthOfYearInt returns field 5 plus one, and getDayOfMonthInt returns field 9. So 5 is the month, 9 is the day of month, and the text reads month, dot, day. I'm replacing each literal with the named constant on the calendar class in use, Calendar.MONTH and Calendar.DAY_OF_MONTH. Each constant has to carry the same value as the literal it replaces, or the output shifts.

The same cleanup covers 14 (day of week), 18 (hour) and 20 (minute) in the other clock views and in ClassicClockTimeUtils. Files that don't import miuix.pickerwidget.date.Calendar yet need that import. java.util.Calendar uses different numbering, so importing it by mistake would quietly read the wrong fields. I still need to check this file's import for that reason. A test should pin a known date and confirm the text reads month+1, the dot, then the day of month, the same as before.